Several Robolectric test classes each carry their own private copy of the same small helpers. One types text into a registration step and presses next, then waits for the progress bar. Others click a drawer menu entry or lay the window out at a larger size. The copies drift and add noise to every test class that walks the registration or drawer flows. These routines should live once in the shared test host, so every test drives the app the same way and a fix lands in one place.

In this account-rules test, a private static enter(Activity, String) sets the text of R.id.inputEt and clicks R.id.nextButton. It then calls Host.waitUntil until R.id.progressBar is no longer VISIBLE. AccountsTest drives registration the same way through its own enter calls, and ChannelsTest has its own drawer and layout helpers. Host already exposes next, server, waitUntil and visibleTexts, so it is the natural home for these too.

I'm moving enter into Host as a public static method with the same body, where it can call waitUntil directly. I'm adding drawer and layout there as well. Here I drop the private helper and the View and EditText imports it alone needed. TextView stays. Every call becomes Host.enter. I considered a shared base class for the tests. Host is already the static toolbox they all import, though, and a base class would also force an inheritance chain onto unrelated test classes.

The behaviour must stay identical. The wait still ends only once the progress bar leaves VISIBLE, and the dialog click and looper idle between steps stay untouched. AccountsTest and ChannelsTest switch to Host.enter, Host.drawer and Host.layout, and AccountsTest loses its LinearLayout import. Its own private helpers still need a look for removal. No new test is needed. The existing flows, like the wrong-form PIN and voucher refusal, must still pass with the same toasts and titles.